The device app handlers read the item's root tag through a throwaway local that is then copied into a second name, for example datamap into deviceData or itemSysget into systemInfo. This adds noise and the names differ from handler to handler. Each handler should bind the root tag once, under one consistent name, so the procedures read alike and are easier to maintain.

In the link handler, the item's root tag from m_41784_() goes into datamap, and deviceData is then set to that same reference. No other use of datamap appears near here, so the extra local adds nothing. deviceData is the name the rest of the handler probably uses, so I keep it and assign the tag to it directly. Renaming later uses instead would touch more lines for no gain. Both names point at the same CompoundTag, so behaviour stays identical, including the mutations made through it.

The settings handler has the same datamap-then-deviceData pair. The main device handler and the inventory tick procedure use itemSysget and systemInfo instead. I'll fold all of them into a single deviceData binding and point the osData lookup of "system" at it. I still need to search each file for any stray reference to the old names. No behavioural test is needed beyond compiling and a quick in-game check that touches and settings still respond.